When a section in MineResAdapter is expanded and its audioSum is above the collapsed limit but at most 36, the section reports audioSum rows even if fewer items are loaded. The extra rows stay empty and unbound. Expanded sections should show one row per loaded item, up to audioSum.

Right now getItemCountForSection returns the raw audioSum for an expanded section whose sum lies in the range LIMIT_NUM exclusive to 6 * LIMIT_NUM inclusive. If only some of the items have loaded, the adapter asks onBindItemViewHolder to fill rows that have no backing item. Those rows end up blank and unbound. The count should never be larger than the list the bind step actually reads from. I will cap it with Math.min of the sum and the size of that list. For the section in mLast, that list is audioList when it is non-null. Otherwise it is the section's getDetailVOS(). I am keeping audioSum as an upper bound rather than just returning the list size, so a list that somehow holds more than the sum does not exceed it. The other branches stay as they are.

ResEntityAdapter has the same pattern with PAGE_NUM, so it needs the same cap. Both Javadoc comments need updating too, because they currently describe the unbound rows. A test should expand a section with audioSum 20 and 6 loaded items and expect 6 rows. It should then load the full list and expect 20 rows. It should also cover the case where mLast matches the section but audioList is null, which falls back to getDetailVOS().